Call sites throughout the project reach the label styler by qualifying every use with `LabelStyleHelper.`, and many files repeat the same boilerplate. The calls should instead read through direct member imports, so they stay short and look the same across the long-video and player plugins. Rendering of corner labels must not change.

Right now `PosterAdapter` imports the `LabelStyleHelper` object and, in its bind path, calls `LabelStyleHelper.applyLabelStyle` on `holder.cornerLabel`. It passes the cell's label from `LongVideoCellUtils.getLabel(cell)`, `false`, and the adapter's `channelUiConf`. Nothing is broken. The class-qualified form is just noise, and it differs from how the selected-element views and `ResolutionSwitchHelper` are moving to import `applyLabelStyle` directly. So I'll replace the object import with a member import of `LabelStyleHelper.applyLabelStyle` and call it unqualified.

The arguments and their order stay exactly as they are. The `setCornerStyle(CornerStyle.ALL)` call before it also stays, and so does the cover binding, whose size is kept in step with the prefetch in `updateCellSizes`. I'm not touching anything else in this adapter. I have to make sure no other reference to `LabelStyleHelper` remains here, or dropping the object import would fail to compile. The unqualified name must also not clash with any local or member named `applyLabelStyle`. Behaviour is unchanged, so a compile plus a quick check that poster corner labels still render with the same text and style is enough.